In the loop that resends failed TAS requests, each queued event sits in a variable named `tas1`, which is easy to confuse with the `tas` it is compared against. It should get a clearer name, with behaviour unchanged, so the identity check stays easy to read.

In `requestTasApi()` the current request `tas` is added to `failedRequestList`, and the loop then sends each entry with `apiManager.callGET`. If the result code is "000" the entry is deleted from `tasDB`. Otherwise it is logged and re-inserted with `insertEventTas`. Only when the entry is the caller's own `tas` does the callback receive the response. The loop variable `tas1` reads like a copy of `tas`, which hides the point of the `tas1 == tas` reference check. I am renaming it to `event`, which says what it holds, an `EventTAS` from the queue, and sets it apart from `tas`.

This is only a rename inside the loop. The reference comparison stays an identity check on purpose, since equals could also match a resent entry with the same content. The delete, re-insert, logging and callback paths stay the same. Other files get similar local renames, so a build and the existing tests should be enough. A test could still check that only the caller's own event triggers the callback.